When adding an event to the calendar fails, say because the export-data request errors out, the failure goes through the generic error path. That flow should handle its errors the way related actions do, so the user is not left with an unhelpful or inconsistent failure after the loading dialog appears.

Right now `addToCalendar` shows a dark `LoadingDialog` and then calls `NetworkPresenter.getEventExportData` with a `CallbackDispatcher(this, 6)` for success and an `ErrorHandler(29)` for failure. I need the failure side of this call to go through the consumer from `app.actions4` instead, using `SwitchConsumer(1)`, so the calendar-export error takes the same route as the other actions that use that mechanism. The success path stays exactly as it is, and the import of `errorhandlers.ErrorHandler` goes away because nothing else in this file refers to it.

What matters most is how `SwitchConsumer` reacts on failure, and the meaning of selector 1, which is unclear from here and needs a check. The loading dialog is opened before the request, so I have to confirm the new path closes it on error. I also need to confirm that `getEventExportData` accepts this consumer type in its error slot, which may mean changing its signature elsewhere. A test should make the export request fail and check that the dialog is dismissed and case 1 runs.